The tutorial pager adapter is written against a base class and callbacks with unclear one-letter names (a_2, g, f, a, c) and calls Glide's placeholder and error options through equally unclear names. It does not read or plug in like a normal ViewPager adapter, and it is hard to check that pages are created, matched and torn down correctly. It should be a standard ViewPager adapter with the usual page lifecycle callbacks and readable Glide calls, behaving exactly as it does today. This is part of the same cleanup in the other screens that use Glide and LiveData.

Today the adapter extends a_2 and overrides g, f, a and c. Their bodies show what each one does. g compares the view with the key, which is cast to LinearLayout. f inflates row_tutorial, binds it, loads the tutorial image and returns the root. a removes that root from the container. c returns the list size. In the image load, k and e apply the landscape placeholder and the error drawable. I want the class to extend the ViewPager page adapter and have these callbacks become isViewFromObject, instantiateItem, destroyItem and getCount, with k and e becoming placeholder and error. Nothing else in the logic changes.

The destroy callback is the one that needs care. The standard version takes a position between the container and the object. The current a takes only the container and the object. I have to add that parameter or the override won't match, and the body keeps ignoring it. I'm renaming rather than wrapping the old names, because the other adapters and listeners in this cleanup (CatalogueListAdapter, GiftDesignAdapter, ImageSaveTarget) move straight to the library's own API. Some existing behaviour carries over as it is and deserves a later look. binding is overwritten on each instantiateItem, so it only points at the newest page. getCount casts tutorials to ArrayList, which throws if the list is null.

The activity that sets up the pager probably needs a look to confirm it still assigns this adapter the same way. A test should check that getCount matches the tutorial list size. It should check that instantiateItem returns a root for which isViewFromObject is true. It should check that destroyItem removes that view from the container, and that the placeholder and error drawables are still the ones applied.